The Parcelable model classes (UserProviderDataModel, FlightPersonalInfoModel, PickUpDetailModel, OrderFlightDetailModel and others) depend on a project helper class, `app.util.p_2`, for their null-argument checks and their null-tolerant equality tests. The name says nothing about what the helper does, so anyone reading `equals`, a constructor, `writeToParcel` or `createFromParcel` has to go look it up. These calls should use the standard Kotlin runtime checks that the rest of the ecosystem recognizes. Null-check failures, equality results and parcel round-trips must stay exactly as they are today.

In UserProviderDataModel, the constructor calls `p_2.h(token, "token")`, and `writeToParcel` and `createFromParcel` make the same call on their Parcel argument. `equals` compares token, id, firstName, lastName and email through `p_2.c`. From how they are called, `h` is probably a non-null parameter check that takes the parameter name, and `c` is probably a null-safe equality test. What each one does exactly, and what it throws, still needs a look before I swap them. The problem is readability, not behaviour: `p_2` is an unclear name with one-letter methods, and every model has to import it.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. These match the apparent meaning of `h` and `c`, and they are what Kotlin-generated code calls, so readers recognize them. I choose them over renaming `p_2` or writing a fresh helper because that would add another in-house utility to keep up. The swap is one-for-one: the same arguments, the same parameter-name strings (including OrderFlightDetailModel passing "out" for a Parcel named `parcel`), and the same order of comparisons. The Parcel read and write order is not touched. One thing to check is that the Kotlin stdlib is on this module's compile classpath. Another is whether `h` throws the same exception type as `checkNotNullParameter`, since any caller catching a specific type would notice a difference.

The same rewrite applies to the sibling airline, pickup and order models, and probably to further models beyond those. Once no callers remain, `p_2` may be removable, but that needs a search first. Tests should pin down three things for UserProviderDataModel: passing a null token is rejected with "token" in the message, `equals` treats two nulls in an optional field as equal and null vs non-null as different, and a parcel round-trip with null optional strings gives back an equal object.